The ad loading hooks in the base ad config and the CSJ provider have swapped names. The method that loads draw ads (with a DrawListener, routed from loadDrawAds) is called loadFeedAd. The method that loads info-flow ads (with an InfoFlowListener, routed from loadFeedAds) is called loadDrawAd. This misleads anyone who overrides or calls them. The names should match the ad type each one actually loads.

Right now AdConfig.loadDrawAds forwards to a hook named loadFeedAd that takes a NativeAdManager.DrawListener and an AdListListener. AdConfig.loadFeedAds forwards to a hook named loadDrawAd that takes an InfoFlowListener and a BidListListener. CsjAdProvider overrides both. Its "loadFeedAd" clamps adCount to 1..3 and calls nativeAds.b, wrapping results in FeedAdItem, which is the draw path. Its "loadDrawAd" checks infoFlowEnabled and loads info-flow ads. The behaviour is correct, but the names and the comments are inverted. That is the whole problem.

I want a pure rename, not a restructure. In AdConfig, loadDrawAds will call loadDrawAd and loadFeedAds will call loadFeedAd. In CsjAdProvider, I swap the two override names and fix the comments so the draw path is the one that calls nativeAds.b and the feed path is the one that calls nativeAds.a. The cross-reference about the shared 1..3 clamp also needs fixing. Parameter lists and bodies stay the same, so the overloads still resolve by their distinct listener types.

The risk is any other subclass, or any direct caller of the old names. Such code would silently bind to the wrong overload, or fail to compile, so I still need to check the other providers. A test should confirm that loadDrawAds reaches the DrawListener-based override and loadFeedAds reaches the InfoFlowListener one.